Across the screen tests, two patterns are copied by hand again and again. One clicks a list row by waiting for its text and then clicking the row that holds it. The other decodes a form-encoded request body by gluing it onto a dummy URL and parsing that. The copies are noisy, each test needs its own HttpUrl import, and a fix to the parsing would have to be made in every file. The shared test support should cover both steps so that each test reads as the user action and the field it checks.

In BusReservationDetailActivityTest the driver is picked with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(drivers, "老林 - 三亚")).performClick(). The transfer request's to_uuid is read by building HttpUrl.get("http://f/?" + transfer.getBody().readUtf8()) and querying it. Other tests repeat both idioms for review passes, order edits, planner changes and watch records. I plan to add two helpers to ScreenTestSupport. tapRow(activity, text) waits for the text and clicks its row. formFields(RecordedRequest) returns an HttpUrl so the existing queryParameter assertions stay as they are. Returning HttpUrl, and not a map, keeps the call sites almost unchanged. Tests like EditPersonLiableActivityTest that hold the result in an HttpUrl variable keep their import. This file then no longer needs okhttp3.HttpUrl.

One edge case: getBody().readUtf8() consumes the buffer, so formFields should be called only once per request, as it is today. The helpers should behave exactly like the inline code. tapRow must still wait for the row before clicking, and formFields must still decode percent-encoded values such as "十五万". The current assertions already cover that. Other test files probably need the same rewrite and still need a look.